Some local names in the contract-list dialog listener and in related listeners are vague or clumsy, such as `localLayoutInflater` or positional names like `n` and `view2`. That makes the click and inflation code harder to read. The names should say what each value is, and behavior must stay exactly the same.

In `ShowContractListListener`, for each contract link the code takes the activity's `LayoutInflater` and keeps it in a local called `localLayoutInflater`. It uses it once to inflate `R.layout.otc_contract_item`, then fills in the `tract_title` text and the tag. The "local" prefix tells the reader nothing, so I'm renaming it to `inflater`. That matches the usual Android idiom and the other short locals here (`view`, `desc`, `addr`). I'm renaming rather than inlining the call into the inflate line because the named local keeps the line short and easy to scan.

This is a pure rename inside one block. The inflated layout, the null parent and the "url;title" tag format all stay the same. The same cleanup applies to `OtcTabPageItemClickListener`, where I'm giving `onItemClick` its standard parameter names so that `position - 1` reads clearly against the header-row comment. There is no behavior to pin down beyond existing tests still passing and the code compiling. I should check there is no clash with another `inflater` in scope.